On displays narrower than the full design size, the popup window comes out the wrong shape. On a 1280x720 screen it is 1020x460 while its content is scaled down to about 1020x340, which leaves empty space. The window should match the scaled content, and a test should pin this.

Right now onCreate works out requestedW as min(1380, widthPixels-260) and requestedH as min(460, heightPixels-160). It then takes scale as the smaller of the two ratios against the 1380x460 design. All content is placed through dp(), which multiplies by that scale. The final setLayout, though, uses the raw requestedW and requestedH. On 1280x720, requestedW is 1020 and requestedH is 460, so scale is about 0.739. The content is drawn at roughly 1020x340 inside a window that is 460 tall. The doc comment even says 1020x460, which repeats the mistake.

The fix is to size the window through dp(1380) and dp(460). That way the window uses the same scale as everything placed inside it. Clamping requestedH by hand would fix this one case, but it would not follow whichever axis limits the scale. At full size, scale is 1 and the window stays 1380x460. I also correct the comment to 1020x340. A Robolectric test with qualifiers w1280dp-h720dp-mdpi should check that the window attributes are exactly 1020 by 340.